The screens that need a shared drag/scroll gesture state read it from a field on NavDefaults named `navState`. The name suggests navigation state, but the field actually holds the drag state that every scrollable screen column consumes. That misleads anyone reading or extending these screens. The field should have a name that says what it holds, and every screen should read it under that name, with no change in behaviour.

In both SensorScreens composables, the root column reads `NavDefaults.navState.d()`, checks it for null, casts it to `o.n_2` and passes it into `o.P_2.a` together with two LambdaDispatcher callbacks to build the scroll modifier. So the value is a drag/gesture state, not navigation state. ConfigScreen already has a comment calling it "the drag state holder", which shows how people think of it. I am renaming the field to `dragStateHolder` on NavDefaults itself rather than adding a second alias. An alias would leave two names for the same holder and invite drift. The rename has to reach every reader at once, or the build breaks: PressureScreen, ConfigScreen, ScreenFields (two sites), SensorConfigScreens (two sites) and the two sites here.

Behaviour must stay the same. The same `.d()` call, the `checkNotNull` that throws before any node is built when the holder is empty, the cast and the callback indices all stay as they are. I still need to search for any other reader of the old name, for example reflection or other modules. A test should check that each screen still builds its scrollable column when the holder is set, and still fails fast through `checkNotNull` when it is empty.